When several organizations are queried under the same model in one thread, the associated-member lookup that excludes the organization reuses whatever result was cached first. Later organizations get members computed for a different organization, which gives wrong access results. Each organization needs its own correct result.

In the branch where the organization sits in the common dimensions, InputMemberAccess resolves the real organization number (orgRealNum) from par_sonNum. It then caches the result of AssoStorageMemUtil.getAllAssoMembersExcludeOrg in ThreadCache. That result depends on both the model number and orgRealNum. The cache key, though, is only "assoMembInModel" plus getModelId(), as the comment admits. So the first organization evaluated in a thread fixes the table for every other organization in that model. That is a stale-cache bug.

The fix is to build the key from both the model id and orgRealNum, with a separator so that ids and numbers cannot run together. I also plan to change the prefix. "assoMembInModel" may be used elsewhere for a model-wide, all-members table, and I need to check that. A distinct prefix keeps the two kinds of entry from colliding, and I will update the comment to match.

A test should evaluate two different organizations under one model in the same thread and assert that each gets its own exclude-org table. It should also check that calling again with the same organization still hits the cache.